In the community screen, a logged-out user is shown a login prompt dialog, but tapping its confirm button does nothing beyond closing it. The confirm action should take the user to the login screen so they can sign in and continue using community features.

Right now the dialog's positive button handler in CommunityFragment only reports the click to VdsAgent. The intent that opens the login screen is commented out, and so is the import of LoginFirstV2, both under a "pending#6" marker. The user sees "去登录"-style prompting but lands nowhere. The negative button ("取消") just dismisses the dialog, and that stays as it is.

The fix is to restore the import and, after the VdsAgent call, build an Intent from getActivity() to LoginFirstV2 and start it. I'm keeping the analytics call first so tracking is unchanged. I should confirm that LoginFirstV2 exists and is declared in the manifest now, since its being unfinished is probably why this was parked. getActivity() could be null if the fragment detaches while the dialog is up, so that is worth a look. A test should check that tapping the positive button launches LoginFirstV2 and that cancel launches nothing.